When a track is started before the music player controller has finished binding to the playback service, it fails with a null service reference. This happens for example when playback starts right after the controller is created. The request should not crash or vanish. Playback should begin as soon as the service is available. A stop or release issued in the meantime should cancel it.

Right now startTrack calls playerService.reset, setDataSource and prepare directly. playerService is only assigned inside the ServiceConnection callback once binding completes. Binding is asynchronous, so a call that arrives before onServiceConnected dereferences null. I could make callers wait or check for the service themselves. But every caller would then need to know about binding. It is simpler for the controller to remember the last requested path and speed and replay them once connected. Only the latest request matters, so one path and one speed are enough, not a queue.

In the connection callback, after the listener is set, I start the pending track and clear it. stop and release already guard against a null service. They also need to drop the pending path, so a track requested and then stopped before binding never starts playing later. A test should call startTrack before connection and check that playback begins on connect. It should also call stop before connection and check that nothing plays.